Button surface-colour handling in MaterialButtonHelper relies on a colour-resolution helper from our internal bundles utilities. That package has nothing to do with button rendering. We want the helper to resolve colorSurface the standard Material Components way, so the button code stops depending on unrelated bundle utilities. How buttons look, with or without the surface-colour option, should stay exactly as it is.

Today MaterialButtonHelper resolves R.attr.colorSurface with BundleUtils.resolveColor in two places. The first is where the secondary layer's stroke colour is set up, and it is used only when useSurfaceColor is true; otherwise the colour is 0, which is fully transparent. The second is in the later update path, where tintedMainShape's stroke colour is taken from colorSurface if this.useSurfaceColor is set. That is the only reason the file imports bundles.BundleUtils. MaterialColors.getColor(View, int) from the Material library does exactly this lookup against the view's theme, and the file already depends on that library through MaterialButton. So I am switching both call sites to it and dropping the bundles import. I am not writing a local resolver, because that would just duplicate library code.

One behavioural edge needs attention. MaterialColors.getColor throws if the attribute cannot be resolved in the view's theme. BundleUtils.resolveColor may have quietly returned a default instead, and I still need to check that. Because of this, any theme used by these buttons has to define colorSurface. The transparent 0 path when useSurfaceColor is false does not change. Other callers of BundleUtils.resolveColor probably need the same migration elsewhere. A test should inflate a button with useSurfaceColor on and check that the stroke colour equals the theme's colorSurface. It should also check that the stroke stays transparent when the option is off.